The utility class behind the taximeter's date, duration, currency and decimal formatting, and its id and save helpers, depends on a home-grown null-check and string helper package. The same dependency runs through the booking and hire screens and view holders, and call sites there disagree on method names. I want these classes to rely only on the standard Kotlin runtime checks and plain Java, so the custom helper package can be dropped. Formatted strings, generated ids and null-check failures must behave exactly as they do now. Any change in output would show up in fares and on-screen times.

Right now this utility class imports two helpers from app.util.collections. It calls Preconditions for every null check: checkNotNull on contexts and locales, checkNotNullParameter on arguments such as alarmTime and context, and checkNotNullExpressionValue on formatter and resource results. It also calls Preconditions.stringPlus to build the zero-padded "hh:mm:ss" strings in the three elapsed-time formatters. StringCompanion is only ever read into locals that nothing uses: stringCompanion in formatAlarmDateTime and stringCompanion through stringCompanion5 in formatDecimal. Those locals do nothing except keep the import alive.

The need is to get off that helper package. Call sites across the project already disagree on its API. HireViewHolder calls checkParameterNotNull, checkExpressionValueNotNull and throwUninitializedProperty, while BookingViewHolder calls checkNotNullParameter and throwUninitializedPropertyAccessException. I want to move everything onto kotlin.jvm.internal.Intrinsics, which offers the same family of methods under the names most of this code already uses, so the swap is mostly mechanical. I still need to check that the Kotlin stdlib is on the classpath for every module that ends up importing it. I'm accepting that Intrinsics sits in an internal package, because the calls here match it one for one.

I'm choosing this over the other option the code suggests, which is rewriting every check as Objects.requireNonNull. That would change the exception type and message for parameter checks and make every call site look different. I only use Objects.requireNonNull where the checked value is used inline. In BookingActivity, Preconditions.checkNotNull(this$0.context) is passed straight into the AlertDialog.Builder constructor and has getString called on it. Intrinsics.checkNotNull returns nothing, so those spots need a method that returns its argument. In this utility file every checkNotNull is a standalone statement, so Intrinsics works directly.

I'm not moving stringPlus over. I'm replacing it with ordinary concatenation. In the padding code str always starts as "" and minutesPart is always built by concatenation, so neither can be null, and plain "+" gives the same text. The final return needs care. The padded-or-not choice must be grouped in parentheses before the seconds integer is appended, as in (i6 < 10 ? minutesPart + "0" : minutesPart) + i6. Without the parentheses the ternary would bind differently and the output would change. The same applies to the i5 variants.

Edge cases to keep in mind: formatDecimal still throws if locale is null, because the check stays in front of each String.format call. The currency fallback to en/US is untouched. The resource-label functions keep their comparisons: j >= 60 and j >= 3600, and f >= 1.0f and f >= 60.0f. Beyond this file, BookingActivity, BookingViewHolder and HireViewHolder need the same import swap. BookingActivity also needs a java.util.Objects import. Other files that still import app.util.collections probably need the same treatment before the package can go, and I should search for them.

A test should pin down the elapsed-time formatters' output both with and without an hours component. That means zero padding when hours, minutes or seconds fall below 10 and none at 10 or above, which covers the parenthesised expression. It should check formatDecimal at each precision for i from 0 to 3 and for another value that falls to two places, and confirm that a null locale still raises an exception. It should also cover getTimeUnitLabel and getDurationUnitLabel at their boundary values, and show that HireViewHolder.setItem still rejects null.